Three things in DesEncrypter are broken. moveFile should leave the destination holding the original file's content in encrypted form and remove the original, but the content does not survive. A string passed through encryptString1 and then decryptString1 does not come back as the same text. copyFile and copyFileToHiddenpath never return when the source file is empty. Saved data and app flows depend on all three working.

Today moveFile renames the original onto the destination and then calls encryptFile with the destination as both source and target. Writing to the same path it reads from probably truncates the file before its bytes are read, so the content is lost. The simplest fix is to encrypt straight from the original path into the destination. That call's boolean result decides the outcome, and the original is deleted only when encryption succeeds, so a failure leaves the source in place. The rename is no longer needed.

encryptString1 turns the raw ciphertext into a String with the platform charset, and decryptString1 turns it back with getBytes(). Arbitrary cipher bytes do not survive that round trip, so decryption hits bad padding or returns garbage. I'll encode the ciphertext with android.util.Base64 and decode it before doFinal. Strings already stored in the old form will no longer decrypt. That still needs a look at callers, but they probably never decrypted correctly anyway.

Both copy methods size the buffer from in.available() and loop while read does not return -1. For an empty file the buffer has length zero, and a zero-length read returns 0 rather than -1, so the loop never ends. Looping only while read returns more than 0 covers that case and still ends at end of file.

Tests should cover three things. After a move, the original is gone and decrypting the destination gives back the original text. Copying an empty file returns true from both copy methods within a timeout. A non-ASCII string round-trips through the two string methods. Because Base64 is an Android class, these tests need to run under Robolectric.